The hand-written holder objects for shared composable lambdas, across the connected apps sheet, settings, dictionary, OpenClaw screens and others, are named in a `ComposableSingletons$<File>Kt` form. That binary name probably matches what the Kotlin/Compose toolchain uses for its own per-file classes, which risks duplicate-class build failures and makes it unclear what is ours. The holders should use names that cannot collide. Every call site must follow, and the sheets must look and behave exactly as they do now.

In the connected apps sheet, every composable begins by binding a local `val s` to the holder object `ComposableSingletons$ConnectedAppsSheetKt`. It then passes that object's stored lambdas into buttons, icons and dialogs. That covers `ConnectedAppsSheet`, `StatusBanners`, `Directory`, `AppDetail`, `ConnectedList`, `ConnectionCard`, `ConnectionFormDialog`, `PermissionsPanel` and `ToolPermissionsDialog`. The holder itself is an internal object in another file. Its comment calls it a set of shared, state-free lambdas for this sheet. Many other screens follow the same pattern with their own holder objects.

The trouble is the trailing `Kt` with the `$` separator. A name shaped like `ComposableSingletons$SomethingKt` probably lands on the same JVM binary name that the toolchain uses for classes it creates for a file's composable lambdas. Two classes with one binary name either fail the build or, worse, shadow each other depending on packaging order. Even when nothing clashes today, the shape invites confusion about which class is ours. The fix is to drop the `Kt` suffix, so the holder is named after the sheet and not after a file facade.

I am keeping the alias `val s` in each function rather than moving the lambdas to top-level values or inlining them at each call site. With the alias, each composable needs only its one binding line retargeted. The many `s.` references below stay untouched, along with the lambda keys they carry. Those keys name composition groups and must stay stable, as the holder comments elsewhere insist. Restructuring would touch far more lines for no behavioural gain. It would also risk changing lambda identity across recompositions, which is the whole reason these holders exist.

The rename has to land everywhere at once, because nothing else in the project keeps a compatibility alias. The connected apps holder declaration changes together with this file. The other holders change too: settings, dictionary, OpenClaw management, quick console, account section, firmware row, E2E recovery and the rest. So do the cross-file users, such as `DetailHeader` reaching into the settings holder and the dictionary placeholder helpers. One holder takes a different shape: the ring UI one becomes `ComposableSingletonsRingUiKt`, without backticks or a `$`. Its call sites need a look to make sure they match that form exactly. Beyond that, I still need to search for any keep rules, reflection or string references to the old binary names, since a compiler check would not catch those.

For edge cases, the object keeps its `internal` visibility, and the lambda member names such as the `lambda$...` entries do not change. So only the qualifier at each use moves. A stray use of the old name in a file I miss would fail compilation, which is a helpful safety net. A reference through reflection or a shrinker rule would fail only at runtime or in a release build.

A test should pin down three things. First, the project builds in both debug and release configurations with no duplicate-class errors. Second, no declaration in the codebase is left named in the `ComposableSingletons$...Kt` form. Third, the connected apps sheet still renders the same labels, icons and dialogs. That means the directory, detail, connected list, connection form, permissions panel and tool permissions dialog all show the same content as before.